The public field that holds the complication's image loader is named `_assetloader`. That name uses a leading underscore and all-lowercase words, which clashes with the camelCase used by every other field in this class, such as `faceWidget`, `animationHelper` and `backgroundImage`. It also hides the field's type. Readers have to stop and wonder whether it is special or private. Please give the field a conventional name that says what it holds and matches its neighbours. Keep behaviour exactly as it is: the same images load from the same paths, with the same geometry and tints.

Right now the class declares a public `ImageLoader` field called `_assetloader`. In `onCreate()` I build it from `this.context`, and then it loads four bitmaps: the background (set at -2, -2 and tinted with `handColor`), the hand image, the second-hand image (tinted "#FFFFFFFF") and the dimmed image. The dimmed bitmap is also passed through `animationHelper.resize` before it is set. Nothing about this is broken. The only problem is the name. The leading underscore and the run-together lowercase words break the camelCase pattern of the other fields, and "asset" doesn't match the type it holds.

I'm going with `imageLoader` because it mirrors the `ImageLoader` type, the same way `faceWidget` mirrors `FaceWidget`. I thought about renaming it to something like `assetLoader` instead. That would keep the old wording, but it keeps the mismatch with the type, and it sits awkwardly next to `animationHelper`, which is a `BitmapLoader`. I'm leaving `animationHelper` alone because it isn't part of this request. I'm also not changing the field's visibility, even though it is public. Changing it would be a separate decision, and it could affect callers.

The rename has to cover the declaration, the assignment in `onCreate()`, and the four `load` calls. I need to check the rest of the file for any other uses, for example in a destroy or cleanup method. Because the field is public, something else in the project could reference `_assetloader` directly, so I need to search the whole project before renaming, and possibly check reflection-based access as well. If I miss a reference inside the file, compilation will fail and tell me. A missed reflective use would not be caught that way.

Since the intent is pure refactoring, a test only needs to confirm that nothing changed. After `onCreate()`, each image widget should still get a bitmap loaded from its configured path. The geometry and colours should stay the same, and the dimmed bitmap should still go through `resize`. Building the project is the main check. An existing render or snapshot test of the complication, if there is one, should produce identical output.